The Proxy menu works, but its code is very hard to follow. The listeners and models behind recording, SSL proxying, throttling, breakpoints, the system proxy items and the External Proxy and Remote Control check marks live in classes with meaningless short names such as lPkz, tQIC, zWlo and OHpm, or generic ones like ProxyMenuClosure and ProxyMenuClosure2. A reader can't tell which class serves which item without opening each one. Each helper should have a name that says what it does. Menu behaviour, labels and shortcuts must stay exactly the same.

The constructor of ProxyMenu builds each item and wires it to a helper class. Recording uses lPkz as its action listener. tQIC follows the frame's "recording" property, and LKib is a proxy listener that brings the item back in step when a request starts. SSL proxying uses tgTV, and SslMenuItemTextUpdater listens for "decryptSSL". Throttling uses ThrottleToggleListener plus zWlo on the manager's "throttling" property. Breakpoints use cTQd and iDer. The Windows, macOS and Firefox proxy items use OHpm, DMZJ and kGig, each handed to a ProxyEnabledSynchronizer. The External Proxy and Remote Control check boxes get their models from ProxyMenuClosure2 and ProxyMenuClosure. Nothing here is broken. The problem is that half these names carry no meaning, so the wiring reads as noise next to the few helpers that already have clear names.

I'll give each helper a name that follows the pattern the readable ones already use: a ToggleListener for what the user triggers, and a MenuItemUpdater or MenuItemTextUpdater for what keeps the label in step. So lPkz becomes RecordingToggleListener, tQIC becomes RecordingMenuItemUpdater, LKib becomes RecordingMenuItemProxyListener, tgTV becomes SslProxyingToggleListener, zWlo becomes ThrottlingMenuItemTextUpdater, cTQd and iDer become BreakpointsToggleListener and BreakpointsMenuItemTextUpdater, and OHpm, DMZJ and kGig become WindowsProxyToggleListener, MacosProxyToggleListener and FirefoxProxyToggleListener. tQIC's static helper wHZk sets the text and enables the item, so it becomes showRecording. The call to it inside the proxy listener's invokeLater has to change with it. The local variables for the system proxy listeners take the new types. The same instance still goes to both addItemListener and the synchronizer, because the synchronizer detaches and reattaches that instance.

The two check-mark models are tiny: each overrides isSelected on a ToggleButtonModel. I'll put them inside ProxyMenu as static nested classes, ExternalProxyModel and RemoteControlModel. That keeps the logic next to the items it serves instead of in two more top-level files. ExternalProxyModel reports selected when getExternalProxyHost() is non-null. RemoteControlModel asks getToolConfiguration(RemoteControlConfiguration.class) whether it is enabled, so ProxyMenu needs that import. I'll keep the (ProxyMenu, CharlesContext) constructor shape so the call sites only change the class name, even though the menu argument isn't used. I could drop it, but that is a separate cleanup. The check mark reads configuration live on every isSelected call, so it can't go stale. One edge case: an external proxy host set to an empty string still counts as selected, just as it does today.

I considered anonymous inner classes or lambdas for the simple listeners, but the separate classes carry javadoc, and some instances must be shared with the synchronizers. Renaming is the smaller, safer step.

This is part of a wider naming pass. ViewMenu's viewer-mappings listeners get readable names too, and the file manager's and frame's wHZk(File) becomes openFile. WindowsDDEManager$Execute and SessionWindowTest call those methods, so they must follow. Anything else that references the old names, including the now-unused ProxyMenuClosure classes, still needs a look so the build stays clean.

A test should pin down that behaviour hasn't moved. Toggling recording should flip the item between "Start Recording" and "Stop Recording" and enable it. Changing decryptSSL, throttling or the breakpoints tool should update those labels. The External Proxy and Remote Control check marks should follow the external proxy host and the remote control setting. The existing SessionWindowTest, once switched to openFile, should keep passing.